The recomposition lambda for the colored text composable uses vague names: the constructor parameter is `str`, its local copy is `str`, and the normalised flags value is `m`. Readers cannot tell what these hold. The class should name them for what they represent, and its behaviour should stay exactly the same.

TextLambda stores the text, the color, the changed flags and the default flags. The constructor receives them in the order changed, defaults, color, text. In invoke, the code casts the composer and reads the changed argument's int value without using it. It null-checks the captured text under the name "$text", sets bit 0 of the changed flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls LiveMarketComponents.coloredText. The names `str` and `m` hide what the values are. I am renaming them to `text` and `updatedChanged`, which matches the wording the sibling lambdas such as LiveMarketLambda are getting.

Only local and parameter names change. The field order, the argument order, the "$text" check string, the `| 1` mask and the call arguments all stay the same, so compiled behaviour is identical. Because the constructor parameter now shares the field's name, the assignment needs `this.text`. Existing tests of coloredText recomposition should pass untouched. If a test exists, it should confirm that a null text still fails the "$text" check.